Links inside the in-app message page are handled too loosely. Any http or https link opens inside the message WebView, even when it points to an unrelated site. Only pages on the same host as the message page should stay in the view. Links to other sites should open in the system browser, and the WebView should not also try to load them.

Today `shouldOverrideUrlLoading` parses the URL with `Intent.parseUri`, adds the browsable category and clears the component. It returns false for every ACTION_VIEW http(s) URL, so the WebView loads any web address at all. Everything else goes to `startActivity`, and the method then falls back to `super.shouldOverrideUrlLoading`. I am narrowing the in-view case rather than adding a list of allowed hosts. The page's own host, from `mUrl`, is the natural boundary, so I compare `Uri.parse(url).getHost()` with `Uri.parse(mUrl).getHost()` using `TextUtils.equals`. That comparison is exact, so a subdomain or a different letter case counts as external. I still need to confirm `mUrl` is always set before a navigation can happen, because `Uri.parse(null)` throws.

External web links now take the system route. After starting the browser, I return true for any http(s) URL so the WebView does not load it as well. This holds even when `startActivity` fails with ActivityNotFoundException or SecurityException: the link then does nothing, which I accept. Non-web schemes keep the old fallback. I also clear the intent's selector, the same way the component is already cleared, so a parsed intent URI resolves only through the normal browsable lookup. Tests should cover four cases: a same-host link returns false, an other-host https link starts a VIEW intent and returns true, an `intent:` URI whose selector is set comes out with a null selector, and a failed launch of a web link still returns true.